Tapping a good-address entry currently opens the shop detail screen, which is built for shops and does not show the entry the user picked. The entry should open its own good-address page showing that entry's details, so users see what they tapped.

In RouterUtils, openGoodAddress builds its Intent for ShopDetailActivity, even though it puts a GoodAddressEntity under the "goodAddress" extra. That is the cause. Any caller that routes a good-address entry lands on the shop screen, which probably ignores that extra or expects a different entity. The fix is to point the Intent at GoodAddressActivity, imported from the ui package. I keep the extra key "goodAddress" and the plain startActivity call as they are. Every caller goes through this one helper, so I don't patch each call site.

Other things still need a look. I need to confirm that GoodAddressActivity reads "goodAddress" as a GoodAddressEntity, through getParcelableExtra or getSerializableExtra, whichever the entity supports. I also need to confirm the activity is registered in the manifest. Unlike the forward helpers elsewhere, this method adds no FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. A test should check that openGoodAddress launches GoodAddressActivity and carries the same entity under "goodAddress".